The MIDI note-table code in MidiSequence is hard to follow. The byte buffer class it reads from has an unclear numbered name, Buffer3, and other classes such as FrameSetDefinition, ValueCodec and EncryptionKeys use it too. The MIDI reader's method names do not say what the methods do. For example, "resetTrack" is called after every event, and "skipEvent" is called when a track ends. I want these names to describe their behaviour, the reader documented, and its tick-ordered walk over tracks covered by tests. Behaviour must not change, because both the player and the note table builder depend on it.

MidiSequence builds its note table by walking the file with MidiReader. First it primes every track by seeking to it, reading its first delta and storing the position. Then it loops. Each pass picks the track whose next event comes earliest and handles every event of that track at that tick. A status of 1 marks the end of a track, and the method returns once every track has ended. Every other event is followed by reading the next delta and saving the position. The calls that do this are named readTrackCount, seekTrack, resetTrack, nextTrackIndex, readEvent, skipEvent and isFinished, and several of them are misleading. Elsewhere the buffer type is called Buffer3, a name that says nothing.

I will give the reader one documented form with names that match its behaviour. The renames are trackCount, prepareTrack (restore the track's saved position), updateNextTick (store the position back after reading), findNextTrack (the unfinished track with the lowest next tick, lowest index on a tie), readStatus, markTrackEnd (the ended track's position becomes -1) and allTracksEnded. Buffer3 becomes Buffer. I am only renaming, not restructuring the loop in MidiSequence. The player also steps the reader, so keeping the same call sequence keeps both users in line with each other.

The rename reaches every user. In MidiSequence that is the constructor, the output buffer it writes midiData into, and load. FrameSetDefinition, EncryptionKeys and the ValueCodec interface signatures change as well. The player probably calls the reader too, and it still needs a look so that it matches the new names. Some edge cases have to survive the rename. A break after the end of one track must go back to choosing the next track and not stop the whole walk. The default tempo must still be 500000 until a tempo event changes it. Chunks that are not tracks must still be skipped when the file loads.

Tests should drive the reader the way the player does and pin down the behaviour. Events from several tracks must come out in tick order. Running status must let an event leave out its status byte. Delta times of more than one byte must add up correctly. Tempo changes must fold into the tick-to-time value. After all tracks end, allTracksEnded must report true, and a rewind must restart every track while the time keeps going.